The "unable to open the camera" message on the scanning screens is hard-coded English, and it is worded differently on different screens. The message should come from the app's string resources, so that it can be translated and reads the same everywhere the camera fails to open.

In ParcelValidationDialog's initCamera, both the IOException and the RuntimeException handlers log the error and then call ToastUtil.launchToast(getActivity(), "Unable to open the camera.", Toast.LENGTH_SHORT). The same literal appears in the other camera screens. DistributionPointActivity and DistributionPointPickupActivity use a slightly different "Unable to open camera." with LENGTH_LONG. Because the text is inline, it cannot be localized, and the wording drifts between screens. I will move it to one string resource, R.string.text_error_open_camera, and pass getString(...) in every catch block. I am not adding a helper, since each site already makes a single launchToast call.

The log calls stay as they are, and so do each screen's toast durations. In a DialogFragment or Fragment, getString needs the fragment to be attached, just as getActivity() does here. The resource has to be defined in the default strings file, along with any translations. A test should check that a camera open failure toasts the resource text on each screen.